When the server answers a product-list reload with an error status, the loading dialog stays on screen and the page stays marked as loading. Scrolling therefore never loads more. The dialog should close and the page should accept further loads. Similar pages have the same problem.

Today `onResponse` in SingleShopRefreshCallback does all its work inside the `isSuccessful()` branch. Only that branch cancels `loadingDialog`, so an error status returns with the dialog still up and `activity.loading` still true. Since scrolling probably checks `loading` before loading more, the page is stuck. A parse failure inside the success branch is swallowed the same way, so that catch should close the dialog too. I'm using the shared `ListCallback.cancel` helper, the one the attribute, comment and basket callbacks now use, rather than a bare `cancel()`. The refresh path also clears `activity.items` and reloads, but the adapter is never notified of the empty list. I'll call `productAdapter.notifyDataSetChanged()` after clearing so the RecyclerView doesn't hold stale positions until the reply arrives.

A test should set `loading` to true, call `loadProducts`, and pass a 500 response to `onResponse`. It should then check that the dialog is not showing and that `loading` is false.